When the measured weight is less than the pallet weight, the weight left after subtracting the pallet goes negative. That negative value then flows into the quantity calculation and gives a wrong count. When the pallet weight exceeds the reading, the remaining weight should be treated as zero, so the derived quantity stays sensible.

In DeleteAction, the quantity is worked out from a scale reading. The code takes bigDecimal, the measured weight, and subtracts the "パレット重量[g]" attribute read through WeightScaleActivity.getPositiveDecimalAttribute, with zero as the default. The result, subtract, feeds the box and loose-item arithmetic described in the nearby comment, where the boxes are truncated. Nothing stops subtract from going below zero. That happens when the reading is lighter than the pallet, for example an empty or partly loaded scale or a pallet weight set too high. The negative value then turns into a negative or otherwise wrong box and item count.

The smallest fix is to clamp subtract at zero with max(zero) right where it is computed. Every later use then sees a non-negative weight, and I avoid adding guards at each point downstream. A reading equal to or below the pallet weight should then give the same result as a zero net weight. A test should pin down that case and check that readings above the pallet weight are unchanged.